The generated response models for the GraphQL layer, such as the outgoing e-transfer contact model, describe their fields through factory calls and null checks with single-letter names like `ResponseField.h`, `ResponseField.g` and `Utils.a`. From the call alone you cannot tell whether a field is a string, a nested object or a list, or that a constructor argument is being checked for null. This slows review and invites mistakes when editing field tables. These models should use descriptive, consistent names for field kinds and null checks, with no change in behaviour.

Each model class builds a static `fields` array (or `RESPONSE_FIELDS` in the query and mutation classes) of `ResponseField` entries. In `OutgoingETransferContact`, scalar text fields are built with `ResponseField.h`. That covers `__typename`, `name`, `emailAddress`, `phoneNumber`, `type`, `nickname` and `securityQuestion`. Nested objects are built with `ResponseField.g`: `outgoingTransferContact`, `billPaymentEnrolment` and `eTransferEnrolment`. In the same array, `id` already uses the readable `ResponseField.forCustomType` with `CustomType.OBJECTID`. Constructors guard required arguments with `Utils.a(value, "x == null")`. Nullable ones, like `emailAddress`, `phoneNumber`, `billPaymentEnrolment`, `nickname` and `securityQuestion`, are assigned directly.

The problem is that `h`, `g` and `a` carry no meaning. Next to `forCustomType` the arrays read as half-described. The same cryptic names show up in `CreditCardApplication`, `TokenFields`, `SavingsAccountQuery`, where `f` builds the `savingsAccounts` list, and `LinkHbcLoyaltyAccountMutation`. I plan to use `forString`, `forObject` and `forList` for the three field kinds and `checkNotNull` for the guard. That matches the existing `forCustomType` style. I'll still check that `ResponseField` and `Utils` expose exactly these names with the same signatures and return behaviour.

I'm choosing to rename at every call site rather than keep the short names and add comments, or alias the short names to new ones. Comments drift. Two spellings for the same factory would leave readers guessing which one to use. Every argument stays the same: response name, field name, the null arguments map, the optional flag and the empty condition list. So this is purely a naming change.

Order and flags matter here. The comments say the mapper reads the outer array by index, with 0 as `__typename` and 1 as the nested contact. They also say the mapper casts the `id` entry to `ResponseField.CustomTypeField`. So I must not reorder entries or touch the `forCustomType` lines. The optional flags also need to stay exactly as they are: `false` for `__typename`, `id`, `name`, `type` and `eTransferEnrolment`, and `true` for `emailAddress`, `phoneNumber`, `billPaymentEnrolment`, `nickname` and `securityQuestion`. `type` is a `RecipientType` but is declared as a string field today. I keep it as a string field, since the mapper probably converts it from text. The null-check messages such as "__typename == null" and "eTransferEnrolment == null" stay word for word, as callers or tests may match on them. That includes the odd "savingAccountInfo == null" in `SavingsAccountQuery`, which the comment there notes on purpose.

Outside this file, I have to update the other model classes the same way. Some of those constructors discard the checked value and assign separately, and that pattern stays. After that I'll search for any remaining callers of the old short names, in other models, mappers or tests, so nothing breaks.

Tests should pin down behaviour, not names. Constructing each model with null for a required argument should still fail with the same message. Passing null for the nullable fields should still succeed. Each fields array should keep its length, order, response names, field types (string, object, list or custom type) and optional flags. The `id` entry should still be a `CustomTypeField` with `OBJECTID`, so the mapper's index-based reads and cast keep working.